Several adapters, dialogs and fragments hold values in throwaway locals such as temp, s, a, l or trim, each used once on the very next line. These names say nothing and add noise. Inline them so the code reads directly, with no change in behaviour.

In AttentionAdapter's convert, the description string is built into a local named temp and then handed straight to helper.setText for tv_descripe. The same pattern shows up elsewhere: s for formatted dates, a for empty-state text, trim for the password, and l for a parsed timestamp in MainLiveFragment. Each local is read once, right away, so it adds a line and a meaningless name without making anything clearer. I'll pass the expression directly at the call site. I'd rather do that than rename the locals to something descriptive, because the target view id already says what the value is.

The expressions are evaluated the same way and in the same order, so behaviour stays as it is. A null city still prints "null", and the sign-blind "+" prefix on amounts stays. There is nothing new to test. Any existing tests on rendered text should still pass unchanged.